Rotating the device while the CAN page of manual input is open makes an error appear under the CAN field even though the user has not typed anything. Restoring the page should not count as typing. After a rotation the page should stay on the CAN page with no new error. If the activity is created anew, the restored CAN should be kept without showing an error.

Right now the CAN field's TextWatcher calls onEditFinished from afterTextChanged on every change. Per the existing comment, that revalidates with errors shown and announced. When the view is recreated, the platform puts the saved text back into the EditText, and this happens even when the text is empty. That fires afterTextChanged, so the page treats restoration as an edit and shows and reads out an error for a CAN the user never touched. I want a flag, viewStateRestored, that afterTextChanged checks before calling onEditFinished. I reset it to false in onViewCreated, because the fragment instance can outlive its view. I set it to true in onViewStateRestored after calling super, because the field's text is put back during that super call.

Skipping the edit loses one thing: the view model never receives the restored CAN. If the view model survived, as on a rotation, it still holds its own error state, and bindState should show that unchanged. If the activity is made anew, the view model is new, so I still have to submit the restored CAN. I do that only when savedInstanceState is non-null, calling submitCan(false, false), which probably means without showing or announcing errors; I should confirm that against submitCan. A first creation submits nothing. The test should open manual input and move the pager to the CAN page with nothing typed. It then rotates to landscape and checks that the pager is still on that page and that no error text appears.